The logging interceptor is hard to read because its local variables have meaningless numbered names. `request1` holds the text logged for the outgoing request. `response1` actually holds an HTML-formatted copy of the request, not a response. `response2` is the buffered response body. The mismatch between names and contents makes it easy to log or rebuild the wrong thing when someone edits this code later. I want these locals to have names that say what they hold, with no change at all to what gets logged, to file logging, or to the response handed back.

Right now `intercept` builds two strings from the request URL and headers. For POST and PUT it appends the body from `bodyToString`: plain text in `request1` and an HTML-wrapped version in `response1`. For GET it only trims `request1`. After `chain.proceed`, the body is read once with `string()` into `response2`. For POST and PUT, that value goes to file logging through `FL.d`. It is also used to build a replacement body with the original content type, because reading consumed the one-shot original. The logic is fine. The problem is that `response1` suggests response data when it is request data, and the numbered suffixes carry no meaning at all.

I'm choosing names by role. `request1` becomes `requestLog` because it is the plain log text. `response1` becomes `requestHtml` because it is the request rendered as HTML. `response2` becomes `responseBody` because that is exactly what `string()` returns. A single generic rename or inline comments would leave the confusion in place wherever the variable is used.

The trap in Kotlin is the string templates. `$request1` and `$response1` sit inside the triple-quoted strings that reassign those same variables. `$request1` also appears in the `FL.d` calls, and `$response2` appears in the response log line. Every template reference has to change along with the declarations, or the code won't compile. `requestHtml` is assigned here, but I still need to check whether it is read later in the method. If it isn't, it is only a rename target for now, and I won't remove it as part of this change. The JSON model checks with `JsonUtils.getModel` and both `toResponseBody` calls use the body string, so they all follow the rename. In the same spirit, I'm renaming `bundleArrayList` in `ActivityImageView` to `activityData`, since it holds the "activityData" bundle rather than an array list.

Because this is purely a rename, a test should confirm that behaviour is unchanged. For a POST with a body, the file log should still contain the request text with the body appended, plus the response time and body. A GET should produce no file log entries. The response returned downstream should still have a readable body with the original content type.